The field table's private field for its pair editor is called `cellEditor`, which hides the table's own inherited editor field of the same name. This makes the code confusing and easy to misuse. The private field needs a distinct name.

FieldTable probably extends JTable, given its use of `editingStopped(ChangeEvent)`, `getColumn` and `setCellEditor`. JTable keeps its own protected `cellEditor` field, which holds whichever editor is currently active. Our private `cellEditor` holds the PairCellEditor for one column, and because it has the same name it hides the inherited field. So inside `editingStopped`, the call `cellEditor.stopCellEditing()` reads as if it stops the table's active editor, when it actually always stops the pair editor. A later change that means the inherited field would silently get ours instead.

I'll rename the field to `pairCellEditor` and update its four uses: the declaration, the construction and `setCellEditor` call, and the stop call in `editingStopped`. Behaviour stays the same: the same editor is built, attached to the same column, and stopped after `super.editingStopped(e)`. The field is private, so no other class can depend on its name. Nothing new needs a test, but existing editing in that column should still commit values.